Panels and background workers report outcomes to the status panel with bare integers: 1 for success and 0 for failure. Readers have to rely on comments to know what the numbers mean, and a wrong value is easy to pass by mistake. Every status update should say plainly whether it reports success or failure, without changing what is reported.

Today the MPLS view-data task calls m_statusPanel.updateStatus with 1 when the status string equals "success", ignoring case. Otherwise it passes 0 with status.substring(8), and when the outer check fails it passes 0 with the raw status. The same 1/0 pattern repeats across many panels and workers, and several of them carry comments explaining that 1 means done and 0 means failed. The meaning belongs in the code, not in those comments.

I'll use the named constants StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global and import StatusData where a file lacks it. Their values must stay 1 and 0, or updateStatus will change its behaviour, so I need to confirm that. I'm not switching to an enum because that changes updateStatus's signature and every caller at once. The messages, including substring(8), stay exactly as they are. Callers I can't see need the same sweep, and the now-redundant comments could be trimmed. A test should check that success and failure still record the same codes and messages.